Several model classes have getters and setters whose names don't match each other or the fields behind them. AttendeesModel exposes getESFULLNAME, getESEMAIL and getESPHONE, yet they read u_fullname, u_email and u_phone, and the setters use the U names. There are similar mismatches in SponserModel (getmessae) and MediaGalleryModel (EDNAME against eg_name, set_thumb_url). Doc comments currently paper over this. Getter and setter names should follow their fields so callers and tests are not misled.

AttendeesModel has getters getESFULLNAME, getESEMAIL and getESPHONE. They return u_fullname, u_email and u_phone, but the matching setters are named with a U prefix, and a doc comment admits the mismatch. Anyone reading a caller would assume an "ES" field, the way SpeakerModel really has one. I'm renaming the getters to getUFULLNAME, getUEMAIL and getUPHONE and dropping the comment. I'm not adding aliases: keeping both names would leave the confusion in place. The other models get the same treatment. SponserModel's getmessae becomes getmessage. MediaGalleryModel's EDNAME accessors become EGNAME, and set_thumb_url becomes set_eg_thumb_url to match its getter.

Because these are plain renames, every caller has to change. AttendessAdapter uses the full name in the search filter, the row text, the avatar initial, the chat progress message and the chat intent extra, and it uses the phone for the row. I'm also dropping a redundant cast there. ChatTest and this test call the old getters. In assertAllNamesContain, only the AttendeesModel branch changes; SpeakerModel keeps getESFULLNAME, so that mixed-type branch has to stay correct. Any JSON or reflection-based mapping that relies on accessor names still needs a look, and so do the callers of the other renamed models. Behaviour should stay the same, so the existing tests for search filtering, deduplication by email and the "Jonas Qorvath" lookup should keep passing through the new names.